The background-removal view model factory is out of step with the rest of the screens. It still implements the old Mavericks factory interface and imports a Provider from an odd package. It also takes any MavericksState and casts it to BgRemoveViewState, so a wrong state fails only at run time. Bring it onto the shared view model factory contract and Dagger's Provider, with a typed create method, so the module builds and wires like the other screens.

Today BGRemoveViewModel_AssistedFactory_Impl implements viewmodel.MavericksViewModelFactory. Its create(MavericksState) returns a plain MavericksViewModel after casting the state to BgRemoveViewState, and its own comment warns that any other state throws ClassCastException. It imports di.Provider and the Mavericks base types. The sibling factories (feedback, premium, subscription, posts, custom size, resize) are all moving to viewmodel.factory.ViewModelFactory, and all but resize to dagger.internal.Provider. This one has to follow so the DI graph agrees on a single interface. The Kotlin state class is also being renamed from BGRemoveViewState to BgRemoveViewState, which matches the name this factory already uses.

The siblings implement the raw ViewModelFactory, but here I use the generic form, ViewModelFactory<BGRemoveViewModel, BgRemoveViewState>. Then create takes the state type directly, returns BGRemoveViewModel, and the explicit cast and the Mavericks imports go away. Erasure still leaves a compiler bridge method that casts, so a mismatched state from DaggerMvRxViewModelFactory would probably still fail at run time, and a null state still passes through. A test should check that create with a BgRemoveViewState returns a BGRemoveViewModel built by the delegate factory, and that the binding still resolves through the Mavericks factory.